Custom views read their XML attributes from the TypedArray by hard-coded numeric positions. Those positions only hold while each styleable's attribute order stays exactly as it is now. Adding, renaming or reordering an attribute can then silently feed the wrong value into a view, for example a height where a width belongs. Attribute reads should stay correct however the declarations change.

In the ShadowView constructor I read the inner width, inner height and corner radius from the ShadowView TypedArray at literal positions 2, 1 and 0. A comment explains which position means what, so the comment is the only link between the number and the attribute. The order of the positions follows the generated styleable array, and that order is not under my control. Adding or renaming an entry in attrs can shift the indices without any compile error. StrokeConstraintLayout, StrokeImageView, Indicator, BannerView and FocusableConstraintLayout follow the same pattern, so they need the same fix.

The fix is to use the generated R.styleable.ShadowView_* constants, such as ShadowView_shadow_inner_width and ShadowView_stroke_radius. The build then resolves each position, and the index comments can go. Another option is to keep the literals and add an ordering test, but that still leaves fragile code behind. The defaults stay as they are: the inner sizes keep their current values of 0, and the corner radius still falls back to view_radius. A good test inflates each view with distinct attribute values and checks that every field gets its own value.